When an admin sends the approval email for a user whose sponsor left the fax number empty, the send fails and no confirmation appears. A sponsor without a fax, or without an organization, should still get the email, with those fields marked as not available.

In SendEmail, the sponsor lookup copies the row into UserTable. Only phone_ext is guarded: a null becomes "N/A". The fax and organization go in straight from rs.getString. If UserTable is a Hashtable, as the name suggests, putting a null value throws. That would explain why op=4 never reaches "The Email has been sent out" for a sponsor with an empty fax. Empty input probably arrives as a null column, but that still needs a look.

I'll use the same fallback phone_ext already uses, so the email template shows "N/A" and no field is left empty. I'll guard organization too, since it is just as optional. sphone and semail stay unguarded, and I should check whether registration makes them required. The test registers a sponsor with s_fax empty, logs in as admin, looks up the oracle_uid, calls op=4, and asserts that the confirmation text appears.